The suspend lambda that pushes the StartAdding transform into the photos view model gets its suspension marker from the opaque `i8.a_2` instead of the standard Kotlin coroutine intrinsics. It should use the standard `COROUTINE_SUSPENDED` singleton. That keeps it consistent with the other coroutine bodies and makes the code readable.

In `ActionContinuation.s`, a local named `suspended` is set to `i8.a_2.COROUTINE_SUSPENDED`. Its type says nothing about what it is. Sibling continuations in the same package, such as `ErrorMessageContinuation` and `ErrorActionContinuation`, are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this class should do the same. I'll import `CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED` as the local's type and value. Since this is Java, I use the enum directly rather than the Kotlin top-level `COROUTINE_SUSPENDED` property that the Kotlin files use.

The rest of the body stays as it is: `d1.a_2.c1(result)` still runs first, and the state update follows. The change only holds if the value returned by whatever this body awaits is compared against the same singleton. I probably need to check that the callers and callees here now return the intrinsics marker and not a separate `i8.a_2` instance. Otherwise the identity check would silently stop detecting suspension. A test should confirm that a suspending emit still returns the marker and that a completed one applies StartAdding.